The cart and Pitru details screens in the Teltaza checkout flow do not build. Their code still refers to names the rest of the project no longer provides: the address model, the palette, the retry-aware content-state helper, the no-ripple click and sheet modifiers, and some fields of the discount nudge and checkout CTA. Until these are fixed, the checkout flow, and whatever depends on it, cannot be compiled or tested. Please make these screens build against the data models and UI helpers the project actually has now. The cart bar, header and back handling should keep behaving as they do today.

This file draws the cart step, the Pitru details step, the cart bar and the details header. It imports `teltaza.data.AddressData`, `tokens.AppPalette`, `app.components.ContentStates`, `ui.clickableWithoutRipple` and `utils.sheetModifier`. It also reads `discountNudge.icon`, `checkoutCta.amountText` and `checkoutCta.subtitle`. None of these line up with what the project offers. The delivery address model is `TeltazaDeliveryAddress`. The palette lives under `app.theme`. The retrying state renderer is `renderApiStateWithRetry`. The modifiers are `modifiers.noRippleClickable` and `modifiers.sheetModifier`. The CTA exposes `totalAmount` and `subLabel`, and the nudge exposes `iconUrl`. The new cart content file already imports the address model as `TeltazaDeliveryAddress as AddressData` and uses `modifiers.noRippleClickable`, so I follow that.

I could rename every use site, or I could alias the imports. I use import aliases for `AddressData`, `ContentStates` and `clickableWithoutRipple`. That keeps the bodies of these long composables untouched and the fix limited to wiring. It also matches how the cart content file aliases the address type, so both files speak the same names. For the plain package moves (`AppPalette`, `sheetModifier`) the name is already right, so I only change the import path. For the CTA and nudge fields, aliasing is not possible, so I change the property reads to `totalAmount`, `subLabel` and `iconUrl`.

`ApiStateSuccess` is generic, so a bare `is ApiStateSuccess` check does not compile. I write `is ApiStateSuccess<*>` in both `showCartScreen` and `showPitruDetailsScreen`; the removed details screen elsewhere already casts to it that way. The result of each check stays exactly what it was. As the existing comment says, `isCartLoading` becomes true once the state is a success, and back handling reads it. Its naming and meaning are outside this build fix, so I leave them for a separate look.

Two values are nullable where `StyledText` probably expects a non-null string. These are `checkoutCta?.buttonText`, which is nullable through the safe call, and the header `title`. I pass them through `orEmpty()`. A missing CTA or a missing title then draws empty text instead of failing to compile. `subLabel` is already guarded by the `if (subtitle != null)` check, so the struck-through subtitle keeps showing only when present. The caller side of the Pitru details content and the cart content composable are also being rewritten. Their parameters still need a look to make sure they match what these screens pass.

The main check is that the module compiles with the checkout flow included. Beyond that, a UI test should pin a few things down. `teltaza_cta_bar_total_amount` should show the CTA's `totalAmount`. The subtitle should appear only when `subLabel` is non-null. `teltaza_cta_bar_button_text` should render empty rather than crash when there is no CTA. The details header should draw with a null title. Tapping the cart bar and pressing back should still behave as before.